The shared game settings hold the High-Low free-play count in a field called bonusChips. The name suggests a chip balance, but the value is really the number of free High-Low plays that the server sends as "dfhl". Other fields in the same settings object have the same problem: the free Scratch and Andar Bahar counts and the mini-game enable flags carry names that say nothing about what they hold. The High-Low screen should use a name that says "free High-Low plays", with its comments matching. Game behaviour should not change. This matters because readers keep mistaking the count for money.

Today the High-Low activity reads and writes settings.bonusChips in several places. The 2061 reply stores the new gameKey and, only if "dfhl" is present, overwrites bonusChips with it. The guess reply does the same overwrite and then lowers the value by one, but only while it is above 0. updateFreeCount shows "Free Play Count : " followed by the value and hides the coin icon. refreshChipsDisplay shows the coin icon when the value is 0 or less and calls updateFreeCount otherwise. After a result, a value of exactly 0 sends the screen back to showReadyState.

The problem is the name, not the logic. Nothing about bonusChips tells a reader that it holds a count of free High-Low rounds. Because the same screen also handles totalChips, which really is a chip balance, the mix-up is easy to make. The comment near the totalChips display already has to explain that the field usually shows the free count and gets overwritten. The shared settings class has the same problem elsewhere. The Scratch free count sits in chipsBalance and the Andar Bahar free count sits in levelCount, so this field is one of a set that all need honest names.

I could keep bonusChips and add a comment where it is declared, or wrap it in a getter with a clearer name. Both leave the misleading identifier at every place it is used, and those places are exactly where people get confused. A plain rename to freeHighLowPlays fixes every use at once. It also lines up with freeScratchPlays and freeAndarBaharPlays, so the three "dfhl", "dscl" and "dfab" values read the same way. This is a public field, so the rename is mechanical and the compiler catches any use I miss.

Behaviour has to stay exactly as it is. When "dfhl" is absent, the count keeps its current value. When it is present, it replaces the local count before the decrement. The count never goes below 0. The zero test that chooses showReadyState and the less-than-or-equal test in refreshChipsDisplay keep the same comparisons. I am changing only the identifier in those conditions and in updateFreeCount's text. I also update the comments that name the field: the one in updateFreeCount, the "dfhl" note on the 2061 reply, the note near the totalChips display, the note on case 2020, and the doc comment on refreshChipsDisplay. That doc comment also says the same visibility rule is repeated in layoutGameViews and showReadyState, so I need to check whether those spots read the field too.

Outside this activity, the field has to be renamed where GameSettings declares it and where its reset sets it to 0. The login handler that copies "dfhl" into appData also needs the new name. appData is probably the same settings instance that this screen reads, but that is worth confirming. After that, I still need a project-wide search for any remaining bonusChips reference, including string-based uses that the compiler would not catch.

A test should pin the behaviour the comments describe. A guess reply with dfhl 3 should leave the stored count at 2 and show "Free Play Count : 2". A reply with dfhl 1 should leave 0, show the coin icon after refreshChipsDisplay, and return to showReadyState after the result. A reply without "dfhl" should decrement whatever value was there before. A 2020 reply should leave the count unchanged.